Moving a folder or file with FileUtils.moveFile can lose data. The copy step reports success even when some files inside fail to copy, and a single-file copy's result is ignored, so the source can be deleted while the target is incomplete. moveFile should return false and leave the source in place whenever any part of the copy fails. Separately, detectCharset wrongly reports GBK for some UTF-8 files without a BOM, such as one containing "a中文". It should recognise them as UTF-8.

moveFile deletes the source only when copyRecursive returns true. But copyRecursive always returns true for a directory: it loops over the children, calling copyRecursive or copyFile, and throws away their results. For a single file it calls copyFileToDir and still returns true. So a child whose target path is already taken, for example a folder where a file should go, fails silently and the source is then removed. I plan to AND every child's result into a flag and return that flag, and to return copyFileToDir's result directly. I use &= rather than returning at the first failure so the remaining children are still attempted. A nested failure reaches the top through the recursive return values. copyFile and copyFileToDir are already used as booleans here, but I still need to check that their false actually covers these failure cases.

In detectCharset, the stream is marked with a limit of 0, three head bytes are read, and when there is no BOM it calls mark(0) again. That restarts the scan at the fourth byte. For "a中文" the scan begins in the middle of a three-byte sequence and hits a continuation byte, which the existing rule treats as ending the scan and keeping GBK. Marking with a limit of 3 keeps the mark valid across the head read, and reset() lets the scan start at the first byte.

The test should cover three move cases: a directory move whose target a.txt is a folder returns false and keeps the source; a move onto an existing plain file returns false and keeps the source; a normal move copies the content and removes the source. It should also check that detectCharset returns UTF-8 for the moved "a中文" file and GBK for GBK-encoded bytes.